When the OPD enquiry screen fails to load its list because a network or server request errors out, the spinner just disappears and the screen is left blank or showing stale results, with no explanation. Users should instead see the "no enquiry found" state and a short message saying the OPD list could not be loaded.

In OPDEnquiry there are three separate Volley requests that fill the department list. Each of their onErrorResponse handlers only hides progressView. Nothing else changes: departmentListView keeps whatever it showed before, noEnquiryFound stays hidden, and adapter1 still points at the old data. A failed search therefore looks like a hang, or worse, leaves earlier results on screen as if they matched. The success paths probably already switch between the list and the empty view, so the error path should reach the same empty state.

I'll make all three handlers do the same thing: set adapter1 to null, show noEnquiryFound, hide departmentListView, and show a short Toast reading "Unable to load OPD list". I'll keep it inline in each handler rather than pulling it into a helper, so it matches the matching fixes in the tariff and lab screens. Clearing adapter1 matters because other code probably reads it, for example filtering, and should not act on stale data after a failure. A test should force a VolleyError on each of the three requests and check that the empty view is visible, the list is gone, and the toast appears.